The download thread no longer builds against the HTTP request library the project now ships with. That library's request builder exposes its methods under different, unclear names, so the calls that create a GET request, attach the client, set headers and obtain the raw call no longer resolve. Downloads, including resumed retries, must keep working exactly as before.

Today the thread builds each attempt with OkGo.get(uri) and attaches a client from createClient(180000L). createCall runs checkExistingFile and addRequestHeaders, then returns getRawCall(). addRequestHeaders sets the caller's headers, then If-Match (when an ETag is stored in info.name) and a Range starting at info.size when the download is resumable. It always sets Accept-Encoding: identity so byte counts match Content-Length and file offsets, and it sets User-Agent when one is present. In the library now in the build, the same operations are named a (static factory for a GET), a (client setter), a (header setter) and j (raw call). I'm calling those names directly rather than wrapping the library in an adapter. An adapter would mean a new layer for a one-to-one rename, and the other files that use the library are probably being updated the same way.

The main risk is overload confusion. Client attachment and header setting now share the name a, and only the argument types tell them apart: an OkHttpClient versus two Strings. The static OkGo.a I call must be the GET factory and not some other request type. I still need to check that in the library. It is also worth checking that j returns the same kind of call object that the cancel logic and response handling expect. A test should run a resumed retry and assert that the outgoing request is a GET carrying Range from the partial size, If-Match when an ETag is stored, Accept-Encoding: identity and the User-Agent, and that it uses the client built with the 180000 timeout.